The remote-control fragment, and its sibling remote fragments, call context and activity through short, unclear methods named E() and x(), and override a lifecycle hook named X0(). These names probably do not match what the Fragment base class offers, so the fragments are likely to fail to build. They are also hard to read. They should use the standard Fragment accessors for the context and the hosting activity, and override the standard view-teardown hook. Everything the remote does should stay as it is: analytics logging, fade animations, IR-emitter detection, IR sending, and the click-count reporting.

Today RemoteControlFragment102 gets its Context in onCreateView through E(). It passes that to FirebaseAnalytics.getInstance and uses its application context to load the fade_in and fade_out animations for the ViewFlipper. It uses x() in three places: to read the consumer-IR system feature into hasIrEmitter, to fetch the ConsumerIrManager in initIrManager, and to build the analytics ITEM_ID from getLocalClassName() plus "_RC". It also overrides X0(), which only calls super. None of these names says what it returns, and the class extends Fragment, so they probably do not resolve against the real API. The @Override on X0() would then break the build.

The call sites tell me what each name must mean. E() only ever needs a Context, so getContext() fits. x() calls getLocalClassName(), which is an Activity method, so it has to be getActivity(). X0() is a pass-through override sitting where view teardown would go, so it becomes onDestroyView() and still only calls super.onDestroyView(). One option is to add private E() and x() helpers that delegate to the standard accessors. That would keep the call sites untouched, but it keeps the confusing names alive, so I'm writing the framework calls out directly instead.

Every use of getContext() and getActivity() here happens in onCreateView, in initIrManager, or in the click path, while the fragment should be attached. Both accessors can return null once the fragment is detached. Where initIrManager is called from still needs a look, to be sure it never runs after detach. I'm not adding null checks, because the current code has none and I want behaviour to stay identical. The same substitutions are needed in RemoteControlFragment84, RemoteControlFragment22, TvRemoteFragment4 and the other remote fragments that use this pattern. Each has the same E()/x()/X0() usage, and I'll sweep the project for any I miss.

To verify, the project has to compile with these fragments. Opening a remote should still create the analytics instance, attach both fade animations to the flipper, and set hasIrEmitter from the consumer-IR feature check. A test should confirm that the click-count analytics event still carries GROUP_ID "Remote_Button_Clicks" and an ITEM_ID of the hosting activity's local class name followed by "_RC". It should also confirm that destroying the view runs the base onDestroyView without error.